Driving the main menu in the phone tests is done in several different ways. The menu test has its own private helper that presses DOWN a number of times and then FIRE. The play tests type the same key presses out by hand. The level-starting helper just presses FIRE on the assumption that the first item is highlighted. Some callers check that the menu screen is showing before pressing keys and others don't. I want one shared way for any test to pick a menu item by its position, so the menu navigation stays consistent and a menu change only needs fixing in one place.

Right now MenuTest has a private `choose(int item)` that presses `Canvas.DOWN` `item` times and then `Canvas.FIRE`. It relies on setUp, or the test body, having already fetched `menu = Phone.screen(MenuScreen.class)`. PlayTest does the same thing inline. The score test calls `Phone.screen(MenuScreen.class)`, presses DOWN twice and then FIRE. The restart test presses FIRE straight away with no screen check. In `Phone.play` the helper calls `screen(MenuScreen.class)` and presses FIRE to open the level list. That is the same navigation written four ways, and only some of the copies make sure the menu is actually the current screen first.

The fix is to move the helper into `Phone` as a static `choose(int item)`. It also calls `screen(MenuScreen.class)` before pressing anything, so every caller gets that check, including the restart path in PlayTest that skipped it. I considered leaving the helper in MenuTest and having PlayTest reach into it, but `Phone` is already where the shared test drivers (`press`, `key`, `screen`, `command`, `play`) live, so it is the natural home. `play` then just calls `choose(0)` in place of its own screen-and-FIRE pair.

In MenuTest every `choose(n)` becomes `Phone.choose(n)` and the private method goes away. MenuTest still assigns `menu` itself because tests like the credits and exit ones read `menu.state2` afterwards. The extra screen call inside `choose` should be harmless there, since it happens right after the test has already fetched the menu, though I'd like to confirm `screen` has no side effects when called twice. In PlayTest the restart check becomes `Phone.choose(0)` and the score check becomes `Phone.choose(2)`, dropping the explicit `Phone.screen(MenuScreen.class)` that the helper now covers. After the nick OK command, the menu still has to appear before the key presses go in. The screen call inside `choose` still guarantees that ordering, as the explicit call did before.

No new behaviour needs testing. The existing menu and play tests pin it down: index 0 opens the level list, 1 options, 2 scores, 3 credits, 4 exit, and `Phone.play` still reaches the chosen level. They should all pass unchanged after the refactor.